The launcher's start-up error handling is only half covered. When the initial data fails to load, we check that a warning is recorded and a dialog appears, but nobody checks that "Try again" actually loads again. There is also no check of what happens when a later start-up request answers with a server error status after the shop is already stored. That case should show the connection error for a 500-type failure, with a second button that opens the shop's web site. The launcher's error dialog has just been reworked, so both behaviours need pinning down now.

Today the failed-initial-data test stops the platform, waits for the dialog, and checks that one more recorded warning carries the url "/api/config/initial-data". Then it restarts the platform in its finally block. It never presses the dialog's button. ScanActivity now builds on PreviewConfigActivity, and a failed load shows DispatchTask 2's error dialog, whose button loads again. The retry path is the part most likely to break in that rework, so I extend the existing test while the platform is still stopped.

The extended test clicks "Try again" (button_title_try_again). It waits for the recorded events to reach warningsBefore + 2, waits for the latest alert dialog to be a different instance from the first, and asserts that the new dialog is showing. Comparing dialog identity matters, because the old dialog would otherwise satisfy the check.

Clicking a button by its label needs a way to find a view by text inside the dialog's decor view. The existing texts helper only collects strings, so I add a recursive byText helper beside it. It uses contentEquals because getText returns a CharSequence that may carry spans. If the label is missing, it returns null and the click fails loudly, which is acceptable in a test.

For the second case I use a new test, failedStatusShowsConnectionErrorWithShopWeb. It sets the system property "platform.fail" to "/api/integration/review-sort=503" and always clears it in finally so later tests are unaffected. I still need to confirm that the test server honours this property. The test asserts that the dialog contains no_connection_500_pop_up. It then clicks no_connection_shop_web and checks that the next started activity is an ACTION_VIEW intent carrying the stored shop's web address. That pins both the message choice for an error status and the second button's target.